In the worker's reply-splitting code, the two byte arrays are named b1 and b2. That makes it hard to tell which holds the marshalled checkpoint and which holds the output sent upstream. Rename them so the roles are obvious, with no change in behaviour.

Right now the reply bytes in ba are split in two. b1 is filled by ck.marshalling(). b2 gets the rest of ba, starting at offset b1.length. b2 goes out as the payload of a Results written to "Sync/UpStream", and b1 as the payload written to "Async/Checkpoint". The comment above already explains this split in terms of a checkpoint part and a remaining upstream part. The names b1 and b2 don't reflect that, so a reader has to trace the copy loop to see which is which. Mixing them up would send checkpoint data upstream.

I'll rename b1 to checkpointBytes and b2 to outputBytes and leave everything else alone. The copy bounds, the loop counter i, and both writeResults calls stay as they are. These are locals in this block, so nothing outside it needs updating. No new test is needed beyond checking that existing behaviour, meaning which payload goes to which channel, is unchanged.